The match settings view model no longer fits the rest of the app. The game settings model and the category list items now use different field names, so the view model's setters for difficulty, enrage mode, skip fine and time per turn, and its category mapping, no longer line up with them. The rebuilt match settings screen also needs to reach the view model's product source for its paid-category strip. The settings flow should build and behave as before, with each setter updating the right setting.

Right now `MatchSettingsViewModel` maps each category to a list item with `isPremium` and `isSelected`. Its setters call `gameSettings.copy` with `difficulty`, `enrageMode`, `skipFine` and `timeOnTurn`. The settings data class and the category item now name those fields `gameDifficulty`, `enrageEnabled`, `skipWordEnabled`, `timeForTurn`, `isPaid` and `selected`. The named-argument calls therefore point at parameters that no longer exist. The fix is to rename the arguments and keep the logic. A category still counts as paid only when `category.isPaid && !category.payed`. Selection still comes from `gameSettings.categoriesIds`. Each analytics event is still logged before its copy.

The match settings screen reads `gameSettings` from this view model and handles the paid-category strip. It probably needs the same `ProductSource` instance that the view model was built with, rather than injecting its own. So I'm dropping `private` from `billingService` and leaving it read-only. I considered adding a pass-through method instead, but the screen would then need a wrapper for every `ProductSource` call. Exposing the property is simpler, and it stays a `val`, so nothing outside can swap it. The constructor signature doesn't change, so the Koin definition probably still works, though that needs a look.

Tests should check that each setter changes only its own field on `gameSettings`: difficulty, enrage, skip fine and time. They should also check that category items show `isPaid` false for a paid category the user has bought, and `selected` true exactly for the ids in `categoriesIds`.